The IM test covers a chat showing its messages ("你好", "在吗" and a "[个人名片]" card) and then searching contacts. It never checks the search inside a single conversation. A user who opens a chat, searches it for a word and taps a result should land in the chat log with the matching message and its neighbours shown. Nothing guards that path today, so a break in the in-chat search results, or in the jump to the chat log around a hit, would go unnoticed. The test should walk that flow end to end.

The test already brings the other user's ConversationActivity up to the point where "你好", "在吗" and the card placeholder all appear in its ListView. That is a good place to branch into the conversation's own search before the test moves on to the contacts search. The flow I want to cover: tap the con_search view, which should start SearchListActivity; type "在吗" into search_et; wait until a hit with that text shows up in the recyclerView; tap it; and expect ChatLogListActivity to open with rc_list showing both "在吗" and the earlier "你好". Seeing both texts is what proves the log opened around the hit rather than on a lone row.

One catch is that the chat log asks for storage permission before it loads. Under Robolectric an ungranted runtime permission probably leaves the list empty, so the wait would time out. So I grant WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() just before tapping the hit. That matches a user allowing the prompt, and it keeps the earlier steps free of the grant. I could fake the permission callback on the activity instead, but that ties the test to how the activity handles the result. A grant at the application level is closer to what the user does.

Searching is probably debounced or asynchronous, so after setText I call afterAWhile() and then TestBackend.waitUntil on shownText rather than asserting at once. The same helpers already do this elsewhere: next() to pick up the started activity, TestBackend.tap and tapText to click. The new test code needs imports for Manifest, RuntimeEnvironment, SearchListActivity and ChatLogListActivity. No production code changes. The contacts search that follows stays as it is and keeps running after this detour.